The Robolectric tests each carry their own copies of the same helpers: logging the ready user in, tapping a view after the 200 ms fast-double-click window, and reading a TextView's text. The copies have drifted. One clears the session before logging in and one does not, and the sleeps are 200 ms in some and 210 ms in others. The profile test also sets the birthday by calling the picker and the dialog's callback directly, which a user never does. I want the tests to share one way of acting as a user, and to turn the date wheels the way a person would.

Today the profile test defines a static login() that clears UserSession and posts c_user/login with the ready mobile and password and an empty deviceToken. Its callback sets the mobile on the returned User and saves it, and the test then waits for isLoggedIn. The same test file has click(), which sleeps 200 ms before performClick, text(), which casts to TextView, and an @After that clears the user. The other test classes keep their own variants. The gas detail test has a login that neither clears the session nor sends a deviceToken. The gas list test has a tap(View) that sleeps 210 ms. The settings test has a click that sleeps 200 ms and then idles the main looper. Each class keeps its own copy, and the copies do not agree.

I am moving these into one shared test helper class, Ui, with login(), tap(activity, id) and text(activity, id). The profile test calls these instead of its local copies. openProfile becomes Ui.login() followed by building the activity, and each click becomes Ui.tap. Ui.tap evidently throws no checked exception, because both test methods drop their throws Exception. pickAvatar keeps its throws clause because of the file and image work it does. I could have left the profile test as the canonical source and had the other tests import from it, the way the gas detail test now imports tap from the gas list test. That couples unrelated test classes, though.

The @After that clears the user goes away as well. Logging out between tests still matters, because later tests may depend on starting logged out. Whether Ui.login clears the session first, as the old profile login did, or whether the runner resets UserSession between tests, still needs a look so that no test inherits a logged-in state.

The birthday part of genderDialogAndBirthdayPicker currently grabs the DatetimePickerView, calls setDate, and then calls onDatePicked on BirthdayPickerDialog by hand. The comment claims the wheels report each change to the dialog, but the test never exercises that path. I am replacing it with turn(dialog, wheel, value). It finds the NumberPicker by id, and for each EditText child it requests focus, sets the text and clears focus. Losing focus is what makes a NumberPicker commit typed input. The helper then asserts picker.getValue() equals the value, so a wheel that silently ignores the input fails right there rather than later as a confusing date mismatch. The test still reads the initial year from the DatetimePickerView to check 1990.

There are edge cases. The future-year case types the current year plus one into R.id.year, so the year wheel's maximum must allow that, or the assertion inside turn catches it. The old code passed month 1 for February to setDate, while I type 2 into R.id.month. That fits a month wheel that probably shows 1 to 12, and the expected "1988-02-29" confirms the mapping. The order is also important. Turning year to 1988 before month 2 and day 29 is probably needed so that the day wheel's maximum already allows 29 in a leap-year February.

The test should pin down the same outcomes as before, but through the user's path. A future date is refused with "生日不能在未来" and the dialog stays open. A valid date lands as "1988-02-29" in textView_birthday. Both show that the wheel listeners, not the test, deliver the picked date to the dialog.